The staff machine screen still talks to the old helper network layer and the old event class. Other screens in the helper module are moving to a shared API client and a single message event model, so this screen no longer matches them. There is also a real bug here. When a staff member is selected, the machine list request puts that member's number under an empty key, so the backend never filters by employee. The screen should use the shared client and event model, send the employee number under the proper key, and refresh its machine list when the common refresh event arrives.

Right now StaffMachineActivity builds its machine list request through HelperNetwork.getHelperApi().getMachineDetailList. The staff list goes through getStaffList. It listens for a MessageEvent from app.core.helper.event and reloads the SN list when the event's type equals MessageEvent.Type.refresh(). The bug is in loadSnList. When selectedEmpNo is set, it is written into dataMap under the key "", so the request body carries an unnamed field. The server can't use it as a filter. TeamLeaderFragment makes the same mistake with paramsMap[""], and it is being fixed there to "empNo", so I'll use "empNo" here too.

The rest of the helper module is moving to app.helper.network.ApiClient and app.helper.model.MessageEvent. I could keep this file on HelperNetwork, but then one screen would depend on a layer the others are leaving. The endpoints get new names. The machine list becomes queryMachines, and the staff list becomes getEmpList, which MyStaffActivity, TeamLeaderFragment and TransferPopup also use for staff. The observer types stay ResponseInfo<HelperMachineDetailPagingBean<HelperMachineDetail>> and ResponseInfo<PagingBean<StaffBean>>, so I'm assuming the response shapes didn't change. That still needs checking against the new API interface.

The event check has to follow the new model. ActModifyActivity2 now posts MessageEvent(MessageEvent.modeTwo, null) after a policy change succeeds. MachineSelectFragment treats modeTwo as refresh and modeOne as search with a payload. So this screen should reload when event.code == MessageEvent.modeTwo, and ignore modeOne, which belongs to search. MachineSelectSnAdapter now takes a constructor argument. On this screen I'll pass false. I haven't confirmed what the flag controls, probably whether some selection UI appears, so I need to read the adapter to be sure false is the right value here.

A test should check three things. First, when an employee is selected, the machine request body contains "empNo" with that value and no empty-string key. Second, with no selection the key is left out entirely. Third, posting a modeTwo MessageEvent reloads the SN list and a modeOne event does not. The other parameters should come through unchanged: pageIndex, pageSize 20, productType 300, and the activeStatus branch. Any other screens still importing the old HelperNetwork or event classes will need the same migration.